The statistics helpers expose a second label method, addLabel2, that does nothing except forward to addLabel. Callers mix the two names, so readers cannot tell whether they differ. Labels should be recorded through addLabel everywhere, with the redundant alias gone.

In StatisticLabelRecorder, addLabel2 is just `= addLabel(label)`. In StatisticBuilder, the static addLabel2 only calls addLabel(label). Because the two names do the same thing, I can switch every caller to addLabel and delete the alias without changing which labels get recorded. The IoRepo addLabel2 used in the purchase lambdas probably forwards the same way, but I still need to confirm that before relying on it. The affected calls include the purchase result and direct lambdas, the 304 purchase actions, the app_404 game and study clicks, the word page labels, the page-duration label and app_012.

A few call sites reach the method through StatisticBuilder.instance. I need to check that addLabel resolves there as well. I am leaving addLable2 in StatisticLabelRecorder alone, since some callers may still use it. The files I have not opened may also still reference addLabel2, so a project-wide compile is the real check. A test should confirm that the label strings are unchanged, for example app_303_1_ followed by the client id on success and app_303_0_ on failure.